The storage permission prompt for downloading an app update uses a bare literal request code of 1000. The code should be tied to a shared, named identifier so that its meaning is clear. That keeps it from clashing with other permission requests in the app, and it lets the permission result handler recognise the update flow reliably.

When the user starts an application update in MainPageFragment and WRITE_EXTERNAL_STORAGE has not been granted, the code calls ActivityCompat.requestPermissions on Main.activity with the hard-coded request code 1000. Nothing ties that number to the update flow. Any other screen that asks for a permission could pick the same value by accident. Whatever handles the result, probably in the activity, has to match a magic number it cannot name.

I'll point the request at the update ID in the shared RequestPermissionIDs class in ir.valrovex.newsimpay.Classes and add its import. I'll do that instead of declaring a private constant in this fragment, because a central registry lets every caller and the result handler use one source of truth. I still need to check that the constant's value does not collide with other IDs. I also need to update any onRequestPermissionsResult code that compares against 1000 so that it uses the same named constant. A test should check that denying and then granting the permission still starts the download.